Sign-in through the login manager misbehaves after the user leaves the screen that first used it. Dialogs and callbacks stay tied to that closed screen. A failed WeChat token exchange also crashes the app instead of reporting a login error. Both should be fixed.

Today getInstance creates a LoginManage only when mInstance is null. After that it ignores the Context passed, so every later caller gets a manager holding the first screen's context. Once that screen closes, anything shown against mContext attaches to a dead window, and the old context is kept alive. I rebuild the instance whenever the caller passes a different context than the one stored. The retrofit setup inside that branch then runs again, which is probably harmless but is worth a glance. It is the same approach the share manager uses, so the two behave alike. A test should show that two different contexts yield managers holding their own context, and that the same context returns the same instance.

In the WeChat getToken callback, onResponse reads response.body().getOpenid() with no check. An error response can leave the body null, or the body can lack an access token, and then a NullPointerException is thrown. I guard both cases at the top, call mListener.loginError("获取授权信息失败") and return. A test should feed a null body and a body without a token and expect loginError, not a crash.